The "我的课时" screen, reached from 我的 → 我的订单, has no end-to-end coverage. The user should see a head with the hours left (11, all maths) and a notice of when they expire, then each record, newest first: the lesson taken (−1) and the purchase (+12), each with its time. After a pull-down refresh, those records should show exactly once, not appended a second time. We want this pinned so the screen stays correct.

Today nothing drives the school-hours screen through the real navigation path. I want a test that signs in, routes to //tab, taps 我的 and then 我的订单, follows to the orders screen, taps 我的课时, and checks that SchoolHourActivity opens. Going through the taps, rather than opening the activity directly, proves the entry point is wired. The fake backend probably needs fixtures for the fulfill records and the hours summary. Those live elsewhere and still need a look.

The risk I care about is the refresh. A list that appends each page of records without clearing on a cursor-0 reload would show every record twice after a pull-down. SchoolHourActivity's refresh handling probably needs checking for that. So the test counts the requests to "GET /pony/v1/fulfill/records?cursor=0&count=10": one after opening, two after refreshing. It triggers the pull itself by calling autoRefresh on the SmartRefreshLayout with id school_hour_swipe_refresh, then settles.

The same check runs both times. It finds "11" in the screen texts and expects the next text to match the maths expiry message with a day count. Exactly two texts may contain " - ", which is what catches duplication. The eight texts after the head split into two rows of four. I compare the subject, title and amount of each row, in order: lesson −1 first, then purchase +12. Each row's time must match the "MM月dd日   HH:mm" pattern, and the two times must differ, so newest-first ordering comes from real data.